The add-tags action handler no longer builds against the current model. It still reads a tag's items through `tags` and its table through `group`. It also relies on fixed choice lists and a dialog-factory call that no longer exist in that form. Tapping a tag's value button or its "objects applied" button on the add-tags page has to keep working. GPSProcessingMethod should still offer its fixed source choices. ComponentsConfiguration should get a fixed list only in the Exif::Main table. Other non-list tags that have items should get the generic selection dialog.

Today the handler reaches into each tag through `value.tags.tag`, `value.tags.items` and `value.group.name`. For GPSProcessingMethod and ComponentsConfiguration it builds a `TagWithItems` from `GpsSourceTags.DEFAULT` and `Components.DEFAULT`. The other files already use the new names: the coroutine now reads `editorTag.tagWithItems.tag.flags`, and the adapter talks about tables rather than groups. So the model now exposes `tagWithItems` and `table`. None of the old accessors resolve. `TagWithItems` and the choice lists are not even imported here.

I am keeping the control flow exactly as it is and only renaming the accessors:
- `value.tagWithItems` replaces `value.tags`.
- `value.table.name == "Exif::Main"` keeps the same gate for ComponentsConfiguration.
- The generic branch still opens a dialog only when the tag lacks `Flag.List` and its items are not empty.

The fixed lists come from `GpsSourceTags.gpsSourceTags` and `ColorSpaceTags.colorSpaceTags`, with imports for those and for `exiftags.TagWithItems`. I still need to confirm that the ColorSpaceTags list really holds the component choices ComponentsConfiguration expects, since the name suggests otherwise. I am writing the empty trailing list as `emptyList<Any>()` because inference probably cannot settle its element type from the constructor alone.

For OBJECTS_APPLIED, the dialog is now created through `MimeFenDialogFragment.Factory.newInstance`. I am passing arguments by position (model, `true` for multiple values, the tag's value, then the callback) rather than by name. That only works if the factory's parameter order matches, so I need to check its signature. `TagItemChangedAction` is replaced by a lambda that calls `NotifyItemChangedOnCheck(this, position)`, so the row at that position is still refreshed. The dialog stays non-cancelable and is still shown on `childFragmentManager`.

Tests should pin down the following:
- GPSProcessingMethod opens a selection with the fixed GPS source list.
- ComponentsConfiguration uses the fixed list only in the Exif::Main table, and anywhere else it falls to the generic dialog or to nothing.
- A list-flagged tag never gets the generic dialog, even when it has items.
- A non-list tag with an empty item list gets no dialog.
- The objects-applied dialog receives multiple-values true and the current value, cannot be cancelled, and notifies the right adapter position when it calls back.